When saving the recent locations to disk fails partway, for example if writing the object throws, the output streams in saveRecents are never closed and the file handle leaks. Saving recents should always release its streams, whether the write succeeds or fails.

Right now saveRecents opens a FileOutputStream through GlobalContext, wraps it in an ObjectOutputStream, writes the instance, and only then closes both streams. If writeObject or the ObjectOutputStream constructor throws an IOException, control jumps straight to the catch, and neither close runs. The descriptor stays open until it is garbage collected. I want cleanup that does not depend on the happy path.

The DiskObject saveToDisk fix uses a null-initialised variable and a finally block. I'd rather use try-with-resources here, because both streams are opened right at the top of the try and it closes them in reverse order automatically. That also covers the case where the ObjectOutputStream constructor fails after the file stream opens. Exceptions from closing get suppressed or reported through the same IOException catch, which still only prints the stack trace, so callers see no change in behaviour. A test should make writeObject throw and check that the underlying file stream ends up closed.